Preference keys such as the saved login email, login flag and bound device are typed as raw strings in many screens. One typo would quietly break sharing between them. The keys should be defined once and used everywhere, with stored values still readable.

Right now, after a successful register call, RegisterVerifyActivity stores the email with SpUtils.put("LOCAL_LOGIN_EMAIL", email). EmailLoginActivity reads the same literal in onResume to fill the login field. That link works only because two separately typed strings happen to match. The same pattern appears for IS_LOGIN, USER_BEAN, BIND_DEVICE_INFO, LOCAL_RIDE_RECORD, the phone keys and "Local_DEVICE_UNIT". The logout and unregister paths each repeat their own list of removals. I want one shared Constants.Local holder that every call site refers to, so the compiler catches a misspelled key.

The main edge case is the value of each constant. It has to equal the old literal exactly, or data already stored on devices stops being read. "Local_DEVICE_UNIT" needs care here, because its casing is unusual and a tidied value would lose users' unit setting. Beyond this screen, every other screen that uses these keys needs the same switch, and I still need to search for any remaining literals. A test should check that each constant still equals its old string.